Code across the app reaches the application singleton in several different ways. The home screen fragment still uses its own path. I want every caller to go through one accessor so the startup instance is fetched consistently and the older access routes can be retired.

HomeFragment2 builds its request key from AppMainApplication.instance.ssh, digests it, and passes the result along with the package name to viewModel.fetchUser and viewModel.getTemplatesPosters. Elsewhere the same object is reached through instance, getInstance() or getSsh(). Other screens, including SplashActivity, EditActivity, HomeFragment, BackgroundFragment, StickerListFragment2, NewHomeMain and InAppBilling, are moving to getInstance2(). The old property access would probably stop compiling or drift out of step once they are gone, so both calls here need to switch too.

I am only swapping the accessor. The digest step, the safe call and the toString() stay exactly as they are, so the key sent to both calls is built as before. A null ssh still turns into the text "null", and I'm deliberately not touching that in this pass. Observing on viewLifecycleOwner with TemplateUpdateHandler also stays unchanged. A test should check that fetchUser and getTemplatesPosters receive the same key for a given ssh as they did before.